The success and failure cases of the network result wrappers are named `Success` and `Error`. `Error` collides with Kotlin's built-in `Error` type, and both names are easy to confuse with similar classes elsewhere. Matches like `is ApiResponse.Error` read ambiguously and invite wrong imports. The cases should get distinct names that cannot clash, and every caller, including the lock-user screen's loading of credentials, GDPR status and the profile settings form, should use them. No runtime behaviour should change.

In `LockUserViewModel`, three loaders each branch on the result's case with `when`. `loadCredentials` emits an error event on failure and copies `credentialsResult.data` into `uiState` on success. `loadGdpr` emits an error on failure and returns early when success data is null. `loadProfileSettingsForm` reads `result.error?.response` on failure, because an error can still carry a form, and reads the user name from `formBuilder` on success. The sealed cases of `ApiResponse` are being renamed to `SuccessResult` and `ErrorResult`, in line with `DataResult` and the call sites of the other result types. These `is` checks therefore stop compiling until they use the new names. I considered keeping the old names as deprecated aliases, but that keeps the `Error` name alive and leaves two spellings to read. A straight rename across all callers is cleaner, and the compiler will catch any I miss.

The edit here changes only the type names in the branches. The logging, the early `return` on null GDPR data, and the handling of an error that carries a form stay as they are. The `when` blocks also stay exhaustive over the two cases. The other callers of `ApiResponse` and `DataResult` need the same rename. Existing view-model tests should keep passing unchanged. Still worth pinning down are that a success with null GDPR data emits no error event, and that an error with a form sets the name without emitting one.